Children attached to a text range (links) rather than an inline placeholder are measured at a fixed size and get their position from a block at placement time. The placement scope has no way to place a child at a packed IntOffset without RTL mirroring, so these children cannot be positioned where the text layout puts them.

PlacementScope has static helpers that take a packed long position plus a mask, unpack it with IntOffset.getX and getY, and use zIndex 0 when bit 2 of the mask is set. The only one near here, placeRelativeWithLayer, goes through the relative path, which probably mirrors in right-to-left layouts. The offsets from a link's offset block come from text layout, so they are probably already absolute. Mirroring them again would flip the child to the wrong side. I want a direct, non-mirrored counterpart that calls scope.place with the unpacked x and y.

I am adding placeWithOffset$default, shaped like its neighbour: same parameters, same mask rule for zIndex, and an unused marker argument. That way callers with default arguments resolve it in the usual way. The new MeasureHelpers.measureAll pairs each placeable with its offset block. The caller that places those pairs still needs checking so it uses this helper. A test should place a child in an RTL layout and check it lands at the exact offset x, not a mirrored one. It should also check that zIndex is 0 when mask bit 2 is set and is passed through otherwise.